In the size detail screen's onNext handler, the action holder and action context types are written with their fully qualified package names. The holder is also stored in a variable called cameraManager, which misnames what it is. This makes the camera/album flow hard to read. I want the handler tidied up, with plain type names and an honest variable name, and no change in behaviour.

Right now onNext in SizeDetailActivity takes ActionHolder.INSTANCE and spells out the full app.ui.action path. It stores it in a local named cameraManager, even though nothing about it is a camera manager. It then builds an ActionContext, again fully qualified, from that holder, the activity and a SizeSelectCallback. In the camera branch it re-registers a ShowAlbumAction on ResultBus event 10002 using the same holder, then starts CameraActivity. The fully qualified names probably just crept in. The file already imports ShowAlbumAction from the same package, so importing ActionHolder and ActionContext next to it is the consistent choice. I will name the local actionHolder to match its type.

This is a pure rename and import cleanup. The same instances flow into ActionContext and ShowAlbumAction, and the remove/register order on ResultBus stays as it is. The always-true activity null check and its comment are out of scope, so I leave them alone. I still need to check that no other class named ActionHolder or ActionContext is already imported into this file, because that would clash. There is no new logic to test. It is enough that the file compiles and the camera path still registers on event 10002 before it launches CameraActivity.